The regular WhatsApp status folder path is written out as a literal string in several places in the dashboard screen: the recent-items section, the result handler after the folder permission request, and the WhatsApp normal loader. A comment even warns that all copies must be edited together. The business WhatsApp path already comes from the shared constants. I want the regular path handled the same way, so that a future change to the status location is made in one spot and cannot leave the screen reading different folders.

Right now `recentItem`, `onActivityResult` (for `REQUEST_CODE_NORMAL`) and `whatsAppNormal` each pass the literal "/storage/emulated/0/Android/media/com.whatsapp/WhatsApp/Media/.Statuses" to the loaders: `loadStatusFromFolderForHigher`, `loadNormalDataOnHigherDevice` and, on pre-Q devices, `loadNormalDataOnLowerDevice`. The business branch of `onActivityResult` already uses `Constant.businessWhatappPath`, so the regular case is the odd one out. The comment in `recentItem` shows the duplication is already recognised as a maintenance risk, and the risk is easy to miss because four copies are spread across the file.

The `Constant` object already holds `normalWhatsapp`, which is probably meant for exactly this. I'll use it rather than adding a private constant in the fragment. A local value would still leave this path defined apart from the business path and from whatever else reads `Constant`. Once every call site uses the shared name, the warning comment in `recentItem` is obsolete, so it goes too.

The edge case I need to check is the actual value of `Constant.normalWhatsapp`. If it is not character-for-character the same as the current literal, this stops being a pure refactor and changes which folder is read. That matters on both the Q-and-above paths and the lower-device path, since the old code passed this same literal to `loadNormalDataOnLowerDevice` as well. I'll also search the rest of the project for other copies of the literal. A test, or at least a manual check, should confirm three things: the recent list still fills `PathListSingelton.normalWhatsappAllDocumentList`, the permission result still loads the regular statuses, and `whatsAppNormal` loads the same folder on both SDK branches.